The course test suite leaves three student flows untested. Nothing checks that the chapter hub's "复制课件下载链接" action puts the courseware link on the clipboard. Nothing covers submitting a course evaluation with a star rating and written feedback. Nothing runs the chapter quiz through answering, submitting, seeing the result and saving the answers. The hub test also assumes the evaluation status is always "未评价", so it breaks whenever the seeded study record is already evaluated. I want tests for these flows, so that regressions in the copy link, the evaluation and the quiz show up.

Right now the hub test opens the chapter hub, waits for the chapter title, and checks the oral practice and evaluation status labels. The evaluation label is checked against the fixed string "未评价". That value depends on server state. If the study record for user 1002 on chapter 2002 already has isEvaluate set to "1", the hub shows "已完成" and the test fails for reasons that have nothing to do with the UI. I'll derive the expected label from that record with the existing study helper instead of hard-coding it. This also matters because the new evaluation test writes feedback for chapter 2002, and that may change what the hub shows afterward.

For the copy-link flow, the trigger has no id I can reach with findViewById. I'll find it by its text with findViewsWithText on the decor view, then click the nearest clickable ancestor. The existing clickUp helper takes an Activity and an id and walks parents until it finds one with a click listener. I'll split it so the parent walk lives in a View overload, and have the id version call that. This is better than copying the loop into the test. After clicking copy_btn, I'll read the primary clip from ClipboardManager and compare it with the courseware URL the server is expected to serve for chapter 2002.

The evaluation test logs in as the student, opens the hub for 2002, and taps the evaluation status row to open the rating UI. To pick a rating I'll send a real down/up touch sequence at 3.5/5 of the rating bar's width. That tests the touch handling, not a setter. I expect it to round up to a score of "4", which is the value I'll assert on the stored feedback. Typing the feedback text also checks the character counter, which should read "7/100" for the seven-character string. After submitting, I'll wait until the rating bar is gone and the hub shows "已完成". Then I'll scan the feedbacks collection for the entry with chapterId 2002, keeping the last match in case earlier runs or seeds left other entries, and assert both score and feedbackInfo.

The quiz test reaches the quiz from the chapter list: it clicks the third row and follows the launched intent. It checks that the third question is the multi-select one. For each of the three rows it then clicks options by index inside options_group. Multi-select means one question gets two children clicked. The answer layout is probably a ViewGroup of option views, so performClick on the child is enough. After submit, I'll wait for the result label and compare it with the string resource for a passing result, not a literal. That keeps the check stable if the wording changes.

On the server side, I'll look up quizAnswers by chapterId 2003 and assert that the multi-select answer is stored as "A,B". The finished flag may be written by a separate, later request. So I'll wait for it rather than assert it right away, which avoids a timing-dependent failure.

The only other change is the imports: ClipboardManager, Context, ViewGroup and ArrayList. Screenshots for the evaluation, the quiz and the quiz result go in at the same points as the existing ones, so the visual record stays in the same format.